PickResultEntity declares `name` and its accessors between `no` and `id`, while the other entity classes being reworked place such members in a different spot. Please reorder `name` and its getter/setter to follow that layout, so the entity classes read alike. Behaviour must not change.

PickResultEntity currently declares `no`, `name`, `id` and `position`, with the accessors in that same order. In DictEntity3, `id`, `name` and `type` and their accessors are moving to after the other members. I want PickResultEntity to follow the same pattern. So I move `name` after `position`, and `getName`/`setName` after `setPosition`, just before `clear()`. Nothing is renamed or retyped, and no body changes. The no-argument constructor, the only one, stays as it is.

I am not removing and re-adding the property, and I am not switching to generated accessors. Either would risk changing the public surface that callers and any reflection- or JSON-based mapping rely on. The class is Serializable with no explicit serialVersionUID. The default ID probably ignores declaration order, but I should confirm that before relying on it. I also still need to check whether `clear()` resets `name`.

A test should set `no`, `id`, `position` and `name`, then read them back. It should also round-trip the object through Java serialization and get the same values.